The checkout screen that uses the QR keyboard layout has to show a title and a line of subscription text. Its binding does not expose those two text views, so the fragment cannot set them the way it sets the card-number, expiry and CVV labels. The fragment already wants to set the title, either from the ARG_TITLE argument or from a string built from the package name. The binding should hand out both views as required, non-null children, so the screen can fill in its heading and subscription wording the same way it fills in the other labels.

Right now KeyboardQrBinding keeps seventeen child views plus the root FrameLayout. Its constructor takes eighteen parameters, eleven of them TextView. bind looks up each child by a fixed R.id. On the first null it breaks out of the missingId block, and the code after that reports the missing id with a message like "Missing required view with ID: app:id/name". Once every lookup succeeds, it casts the root to FrameLayout and calls the constructor positionally. Neither the title nor the subscription text view can be reached through the binding. The checkout fragment assigns it.titleText.text, so the binding has to provide a field with that name.

I'll add two required TextView fields, titleText and subscriptionText, looked up by R.id.title_text and R.id.subscription_text. I could call findViewById in the fragment instead, but that goes around the binding's non-null contract and would be the only view on this screen handled that way. I'll put the new parameters after label11 rather than among the labels. The constructor's comment warns that label order has to match the lookups, or labels bind to the wrong views without any error. Appending at the end leaves every existing positional argument where it is, so the label1 to label11 wiring stays as it is.

The main edge case is that both ids are now required. Any layout inflated through this binding that lacks title_text or subscription_text will fail in bind with the missing-id error instead of binding. So the layout resource needs a look to confirm both ids exist as TextViews under the root. Any other screen that reuses this binding needs the same check. The root still has to be a FrameLayout, or the cast throws. The two new parameters are both TextView, so swapping them in the constructor call would compile and fail silently. I also have to update the class and constructor doc comments to nineteen stored views, twenty parameters and thirteen TextViews.

A test should inflate the real layout and check that titleText and subscriptionText are non-null and are the views carrying those two ids, not any of the labels. It should confirm that bind on a view tree missing either id throws with a message naming that id. It should also check that label9, label10 and label11 still resolve to their own ids, since the fragment routes keyboard input through exactly those three.